The bank-linking OTP screen builds its error dialog text from the shared server-code message map, but every one of those six calls still wraps the map lookup in an explicit CharSequence cast. Now that the message map hands back plain text, as the new loan and repayment result listeners rely on, the casts are leftover clutter that makes these long lines harder to read and review. Please tidy these dialog messages so they read the looked-up text directly. What users see must not change: the mapped text for a known code, and "Hệ thống đang bận, vui lòng thử lại!" otherwise.

In the bank OTP activity there are two result handlers, and each ends in a chain of branches that build a MessageDialog2 and set its title to phone_ban_dialog_title. The first handler has a branch whose condition sits above the hunk, a branch for error code "117", and a catch-all else. The second has a first branch, a "112"/"111"/"900" branch that shows no message dialog, an SHB-specific branch, and an else. Six of these branches set the message the same way. They look up ApiConstants.mainMessages with result.getErrorCode(). If the result is not null, they cast it to CharSequence and use it. If it is null, they fall back to the Vietnamese busy text.

The cast is the only thing I want to touch. It probably dates from when mainMessages was an untyped map that returned Object, so the ternary needed help to get a usable type. The new LoanOtpCallback and RepaymentCallback now assign ApiConstants.mainMessages.get(...) straight to a String, so the lookup yields String and the casts add nothing. Without the cast, both arms of the conditional are String and the whole expression is String. Before, the cast made it CharSequence. setMessageText must accept that. If it takes CharSequence, a String passes without trouble, but I still need to look at MessageDialog2's signature to be sure no overload resolves differently.

I am not going to pull the lookup into a helper or a local variable, even though the same expression repeats six times and calls get twice per site. That would be a larger refactor of two long callback bodies, and the request is only to remove noise. Changing only the cast keeps each branch's dialog buttons, callbacks (FinishOtpCallbackW, FinishOtpActionQ, EmptyCallbackX, EmptyCallbackT) and the SHB "Thực hiện lại" second button exactly as they are.

On edge cases, the null check is unchanged, so an unknown code still shows the busy text. The new loan and repayment listeners test with TextUtils.isEmpty and also fall back to the server's errorDescription. This screen only checks for null and has no description fallback, so an empty mapped string would still display as empty here. Changing that is a separate behavioral question, and I leave it alone. The comment above the first site speaks of "errorMessageMap" while the code uses mainMessages. That wording is unclear, but I leave it as it is.

Nothing else in this file has to change, as long as mainMessages is really declared with String values. If any other caller in the project still casts its lookups, it compiles either way, so those can be cleaned up separately. I should also search for sites that relied on the Object return type, though with the map typed they would already fail to compile.

A test should pin down the visible behavior at all six sites. A known error code must show its mapped text in the dialog. An unmapped code must show the busy text. The title must stay phone_ban_dialog_title. In the first handler, that covers the first branch, "117" and the else. In the second, it covers the first branch, SHB and the else. Beyond that, the important check is that the module compiles with no cast warnings and no overload change on setMessageText.